The X3DControlTest thumbnail check is unreliable. It sets the background to red and asks the browser for a 40×30 thumbnail before the 3D panel has painted anything. The resulting image can then be empty or stale. The test should wait until the view has actually been painted, so the thumbnail assertions are dependable.

Right now the test zooms to extent, sets the background colour and immediately calls browser.createThumbnail(40, 30). It then copies the result into a BufferedImage and inspects it. The program itself paints the view before taking a picture. In the test, though, nothing ensures the Shout3DPanel has completed its first paint. Without that, the thumbnail probably comes from a panel that has no offscreen buffer yet, so the result depends on timing.

The approach is to find the first Shout3DPanel in the frame with the existing all(frame, …) helper. I read its private offscreenGraphics field by reflection and use waitFor until the field is non-null. I wrap IllegalAccessException as an unchecked exception inside the lambda. Reflection is clumsy, but I don't know of a public "painted" signal on the panel. A fixed sleep would be flakier. The test should keep asserting a non-null image and its colours after the wait.